The campaign selector no longer builds now that the counter and storage types have moved into the gandalf packages. The shared rule helpers are also being turned into extensions on the campaign, limits, event and counter types, and the tracker's purchase-count and last-impression accessors have changed. The selector needs to compile against these new locations and signatures. Its decision logic must stay exactly as it is: placement, impression, click, promo-app, event-counter and interval checks should pick the same campaigns, because any drift would change which ads and offers users see.

The selector currently imports CounterScope, EventCounterScope, EventCounterStore and PurchaseCounterScope from the old counters package. It calls rule helpers as free functions that take the subject as their first argument: isBannerCampaign(campaign), isImpressionLimitReached(campaign, …), isClickLimitReached(campaign, …), isPromoAppMissing(campaign, appContext), findTriggerById(campaign, event), getImpressionSource(it, event), matchesEventParams(event, params), the getInterstitial…Of(limits, type) family, and isEventCounterMatched/isSessionEventMatched with the counter passed first. The rule file already declares several of these as receivers, for example Campaign.isImpressionLimitReached and EventCounterStore.isEventCounterMatched, so the call sites here no longer match.

For the imports, I plan to bring in the new types from com.obnenor.gandalf.counter under the old names: ImpressionScope as CounterScope, EventScope as EventCounterScope, EventCounter as EventCounterStore, ClickScope as PurchaseCounterScope. I'll do the same with GeneralPrefs as AppStorage. The tracker and the rule file use the same aliases, so all three files share one vocabulary and the selector body keeps its existing names. The other option is to rename every use to ImpressionScope and the rest. That would make a much larger and noisier edit in a file whose logic I do not want to touch. I can rename later in a separate step once everything compiles.

The call sites become receiver calls: campaign.isBannerCampaign(), campaign.isImpressionLimitReached(tracker.getCampaignSourceCounter(), ImpressionSource.SourceType.EVENT), campaign.isPromoAppMissing(appContext), campaign.findTriggerById(event), it.getImpressionSource(event), event.matchesEventParams(params), and limits.getInterstitialIntervalOf(type) with its siblings. The long event-counter chain collapses into receiver calls on counter. The order stays GLOBAL, then VERSION, then SESSION, then the session-event match, and the || short-circuit keeps the "first match wins" meaning. Params are still checked only after some counter matches. tracker.getPurchaseCount now takes campaignName and counter as named arguments. I keep passing campaign.name with the GLOBAL scope, so the click limit is still read from the global count for that campaign.

One spot needs care. canShowGlobally feeds tracker.getLastImpressionMillis() into isIntervalPassed, but the per-type check beside it already passes tracker.getTimeSinceLastImpression(type). That accessor is changing, so I'll switch to the no-argument getTimeSinceLastImpression(). Then both interval checks get the same kind of value, which is probably what isIntervalPassed expects. I still need to confirm in the tracker that the no-argument overload returns elapsed time across all types. The rewarded-interstitial interval still uses getLastImpressionTime(type), and I'll leave it alone for now. Whether it matches isIntervalPassed's expectation deserves its own look.

Besides the tracker and rule helpers, which have to expose the receiver forms and renamed accessors, the GandalfManager wiring has to build the tracker and selector with the new storage and counter types. I'll also grep for any remaining counters.* imports, because a single stale one will break the module.

Tests should pin down the following:
- A banner on its placement still honours purchase limits, while other placement matches do not.
- An impression limit of 0 counts as reached.
- The click limit reads the GLOBAL count keyed by campaign name.
- Event counters are tried in GLOBAL, VERSION, SESSION, session-event order, and params are evaluated only after a counter hit.
- The global interval check passes or fails on elapsed time since the last impression.